The left-menu fragment that builds the category list has collected some lint-level clutter. It casts the results of findViewById even though those casts are no longer needed. It writes a boolean as a ternary that returns false or true. Each time a row view is built, it creates a Random and throws away the number it draws, which also leaves an import behind. None of this changes what the menu shows, but it adds noise and warnings and wastes a small allocation per row. The menu should look and behave exactly as it does now, with the code tidied.

In buildCategoryList the fragment looks up listView with an explicit ListView cast. Inside the adapter's getView, the TextView, the LinearLayout container and the ImageView are each fetched with their own casts. Since findViewById became generic, the assignment target fixes the type, so these casts add nothing, and lint probably flags them as redundant. Where the NLevelItem is created, the isLast argument is written as childrenSize > 0 ? false : true.

For isLast I'll pass childrenSize == 0. I need to check this is exact and not just close. The ternary gives true only when childrenSize > 0 is false, which means childrenSize <= 0. The new form is true only at zero. The two agree only if childrenSize can never be negative. It is a child count, so it probably can't be, but I want to confirm how it's computed before I rely on that. I'd choose == 0 over !(childrenSize > 0) because it matches the comment that leaves have no childs entries. In getView there is a Random whose nextInt(5) result is thrown away. The margin and text logic around it never read it, so I'll delete both lines and drop the java.util.Random import. The other java.util imports are still in use.

The remaining question is whether every cast can go. That depends on whether the build's compile SDK has the generic findViewById. I'll check that before changing anything. The cast on getLayoutParams to MarginLayoutParams has to stay, because that method isn't generic. No other code needs to change. The behaviour to pin down is unchanged: leaves get isLast true, parents get false, indentation is still level * 30, and the first parent is still selected.